In SpinButton's pulse handling, the local variable holding the snapshot of the spinning button is misspelled as "spiningButton". Fix the spelling so the code reads cleanly and searches for "spinning" find it. Nothing about how the button behaves should change.

The pulse handler copies _buttonSpinning into a local once. The comment explains why: the event and the accelerator step must use the same button even if pulseEndPulsing clears the field partway through. That local is named spiningButton. It is compared against _increment to pick event type 1 or 2 for id 2000. It is null-checked again before _accelerator.advance(), and it receives setDelay with the accelerator's interval. The only problem is the name. It clashes with the field and with the "spinning" wording in the comments, and it makes text searches miss it.

I am renaming the local to spinningButton at every use: the declaration, the null check, the comparison with _increment, the accelerator condition, and the setDelay call. The variable is local, so nothing outside this method refers to it. I am not touching the redundant null check inside the accelerator condition, the event construction, or the snapshot-once approach. Behaviour stays identical, so there is no new behaviour for a test to pin down. A successful compile confirms that no occurrence was missed.